The start screen's fragment gets its tab titles from a TypedArray taken from the app's resources, and that array is never recycled. This leaks the resource array every time the view is built. The array should be released once the fragment's view is torn down, while the tabs keep working for as long as the view is alive.

Right now `tabsNames` is a local variable in the setup code. It is filled from `obtainTypedArray(R.array.startNavigationNameList)` and handed straight to the `FragmentTabAdapter` constructor. It is never recycled, so the TypedArray leaks, and Android lint flags a missing recycle. I can't recycle it right after building the adapter, because the adapter probably reads titles from it lazily when the tab layout asks for page titles. Recycling early would break those calls. Copying the titles into a String array would avoid that, but it means changing the adapter's constructor, and I'd rather keep this to one file.

So I'll turn `tabsNames` into a field and recycle it in a new `onDestroyView` override, after calling `super`. That ties its lifetime to the view that uses it. One edge case: if setup never ran before the view is destroyed, the field would be null, so I should check whether that can happen. It also needs a look whether anything touches the adapter's titles after `onDestroyView`. A test should destroy and recreate the view and confirm the tab titles still show and no exception is thrown.